The project does not compile. Several singletons mark accessor methods such as getCreditsApi and getChestApi in MissionChestManager as overrides, but their base classes probably declare no such members. The build should succeed again and the accessors should keep returning the same singletons.

MissionChestManager extends BasePreferencesHolder and declares getCreditsApi and getChestApi with the override modifier. They return the GameTutorialPreferences and OfferwallRepository2 singletons. BasePreferencesHolder extends BaseSingleton with generic arguments. Nothing suggests that it or BaseSingleton declares those two methods, so Kotlin probably reports "overrides nothing". The same pattern shows up in LeaderboardRepository2, GameSocketManager and LeaderboardRepository3, so the cause is shared across these types and not specific to this file.

I could add abstract declarations to the base class instead. That would force every subclass to implement methods that only some of them use, and the return types differ from class to class. Dropping the modifier is the smaller fix, and each accessor still returns the same object. I still need to check whether anything calls these methods through a base-class reference. A test should confirm that getCreditsApi returns GameTutorialPreferences and getChestApi returns OfferwallRepository2. The main check is that the module compiles.